The joint detail dialogs use inconsistent names for the same hook, such as sometimesNaive, showUserInfo and showJointUser. They also reach layout views through `binding` properties whose names no longer match the layout IDs. The hook needs one clear name across single and multi dialogs, and view access should use the real view names, so subclasses compile and read consistently.

SingleJointDetailDialog loads the user, stores it in `user` before calling the hook (subclasses read it there, for example to load a live show), and then calls the oddly named `sometimesNaive(user, reason, description)`. In the countdown tick it writes "$positiveText(${it}s)" into `binding.positiveButton`. Sibling dialogs call the same hook `showUserInfo` or `showJointUser`, and their bindings use names such as mediaArea or bottomBar. The binding field names look like tvJointButtonPositive, cardDetail, cardFake and llBottomButton, so the aliases have probably drifted from the layout.

I'll rename the hook to `bindAnchorInfo` everywhere. That covers the single and multi video and photo dialogs and the invite-audience ones. I'll go through the `getBinding()` accessor with the generated names, and keep the order where `user` is set first. Every override must change with the base, or it will fail to compile. The other files still need a check for leftover callers. The main test is that the countdown text appears on the positive button and that subclasses still see `user` set when the hook runs.